The Glide image slot lambdas in our design-system components, such as the missing-image failure slot in the basket product card singletons, are typed against `e_2` and nested classes `a_2`/`b_2` imported from `com.skydoves.landscapist.glide`. The library does not expose those names. They should refer to the real Landscapist Glide image state types, so the slots resolve and compile correctly.

Right now this file imports `com.skydoves.landscapist.glide.e_2`, and its `lambda2` failure slot is typed `@Composable BoxScope.(e_2.a_2) -> Unit`, both in the declared type and in the cast around `composableLambdaInstance(1761129255, ...)`. The slot body only resolves `ds_ic_missing_image` through `ImageVector.vectorResource`. I don't know where `e_2`/`a_2` came from, but the code clearly means the Glide failure state. The sibling files use `a_2` for failure slots and `b_2` for loading placeholders, so `a_2` maps to `GlideImageState.Failure`.

I'll import `GlideImageState as e_2` rather than renaming every use. That keeps the local name stable in this file and in the other singleton files that share the pattern, and only the nested type names change to `Failure` or `Loading`. The same alias approach fixes `h_2`, `l_2` and `W_2` elsewhere, which become `BoxScope`, `ColumnScope` and `RowScope`. The body and the lambda key stay unchanged. A test should compile the module and check that the failure slot is accepted where GlideImage expects a `GlideImageState.Failure` content lambda.